The event-remind screens are hard to work on because their click and switch handlers have names that don't match what they do. In the edit screen, the lunar-calendar switch uses a handler named for date picking. The SMS-category dialog and one option row use handlers named for "type" or "repeat". The date label uses a "type" handler. Several local variables are named after a different row than the one they hold. The add screen's lunar switch has the same problem. Each handler and variable should be named for what it actually handles, and the app should behave exactly as it does now.

Right now `EditRemindActivity` gives the lunar `SwitchButton` a `RemindDatePickListener`. It wires `option1` through a variable called `dateOption` to `RemindDateButtonListener`, and `option2` through `lunarSwitchLayout` to `RemindRepeatButtonListener`. `option4` goes through `typeSelectButton` to `RemindTypeButtonListener`. `dateView` gets `RemindTypeLabelListener`, and the "相关短信" dialog built from `getSmsCategoryNames` uses `RemindTypePickListener`. The names came apart from the behaviour, probably as the rows were rearranged. Now anyone reading `onCreate` is led to the wrong class. This is a naming fix only, so I rename rather than rewire. Moving handlers between rows would change what the user sees. Renaming keeps every row doing what it does today.

The tricky part is the `option1`/`option4` pair. Despite the variable names, the class currently called `RemindDateButtonListener` probably acts on the type row, and `RemindTypeButtonListener` probably acts on the date row. So the two names have to trade places, not just change. I'll check both class bodies before committing to that. The swap has to go through a temporary name, because for a moment both classes would otherwise claim the same name. Beyond that, the lunar listener, the category button and pick listeners, and the date label listener each get a name that fits, and the local variables get renamed to match. `AddRemindActivity` has the same mistake with `DatePickedCallback` on its lunar switch. Its class file gets renamed alongside.

Each renamed class also needs its file moved and its constructor renamed. I'll look for any other references to the old names across the package. There's no logic change, so the main check is that the project still compiles. On the device, tapping `option1`, `option2`, `option4` and the date label, toggling the lunar switch, and choosing an SMS category should each do the same thing as before.